In the authentication response handler of BKAuthenticator, the JSON parsing helper is called by its fully qualified package name. That stands out from the surrounding code and is harder to read. It should be referenced like the file's other dependencies, with no change in behaviour, to keep the codebase consistent and readable.

Inside the onResponse callback of BKAuthenticator, the server answer is parsed by calling com.quadavan.core.util.JsonUtils.toJsonObject with the full package path written inline. Every other collaborator in the file, such as QuadaVanDatabase, InboxManager and NetworkClient, comes in through an import. The inline qualification is noise in a line that already holds a ternary. I'll add a normal import for JsonUtils and call it by its simple name. ActivityResponseSender's onResponse has the same inline call, so I'm tidying both places together. Other modules also have small naming cleanups in the same pass.

This is purely cosmetic. The parsing condition (responseCode == 0), the null fallback, and the userId check are unchanged. One thing to check: no other class named JsonUtils is already imported in this file, or the simple name would clash. No new tests are needed beyond confirming the module still compiles and the existing auth tests pass.